In the dual spear strike, the local variable holding the configured per-kill damage bonus is called `scalar`. That name hides what the value means next to `baseDamage`. Rename it so readers can tell at a glance how the strike's damage grows with kills, without changing any behaviour.

Right now the spear strike reads `Config.DUAL_SPEAR_DAMAGE` into `baseDamage` and `Config.DUAL_SPEAR_DAMAGE_PER_KILL` into `scalar`. It then computes `damage` as `baseDamage + scalar * kills`. The name `scalar` only says the value multiplies something. It does not say it is the damage added per kill. So a reader has to look at the config key to learn that, even though the name could mirror the key. I'm renaming it to `damagePerKill`, which matches the config entry and makes the formula read plainly.

Adding a comment would be the other option, but a matching name keeps the code self-describing. This fits the other clarity renames going on alongside, such as `partialTick` and `holdingSlashAndEqualSign`. The variable is local, so the rename touches only its declaration and its single use in the damage sum. The arithmetic, the types and the order all stay the same. Nothing outside this method should depend on the name. A test doesn't need new coverage beyond confirming that damage is still base plus per-kill times kills.